The NameViewModel and many other view models, fragments and activities across the pet, survival and tug-of-war modules refer to RxJava types through short, meaningless aliases such as a_2. Nobody can tell what these fields are at a glance. They should use the real RxJava 3 type names so the code can be read and maintained.

In NameViewModel the compositeDisposable field is declared as a_2 and built with a_2(), and its type comes from an import of jt.a_2. Nothing in the name says that this holds the view model's Rx subscriptions. The other screens repeat the same pattern. jt.a_2 is used as CompositeDisposable, jt.b_2 as Disposable, ht.u_2 as Observable, ht.d0_2 as Single, ht.l_2 as Maybe and ju.f_2 as Subject. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and declare and build the field with that type. No Kotlin typealias goes in, because that would keep the unclear name around.

The change is type-only. Behaviour must stay exactly as it is, so calls like d() and the remaining short imports such as cu.e_2 stay as they are for now and can be looked at separately. The main check is that everything still compiles and the existing view-model tests still pass, proving the new name points to the same class.